The browse/cart job tests run on Robolectric's default screen, which is too short to lay out a full list page of product cards. As a result, checks for whether a product is listed can come out wrong. These tests should run on a screen tall enough to show a whole list page, so each check reflects what the list actually holds.

Every test in BrowseCartJobsTest runs on Robolectric's default device size. A RecyclerView only lays out the cards that fit in its viewport, so on a short screen some cards of a list page are probably never bound, and assertions about what is listed depend on screen height. I'll give the whole class a tall, narrow screen with @Config(qualifiers = "w320dp-h3000dp") and note in the class doc why it is there. The checkout/orders tests and the order-details test get the same qualifier, because an order's items sit below the invoice. I'm choosing a taller screen over scrolling in each test because it keeps the tests as plain user jobs.

The category-from-sheet test currently waits for "Mango Juice 1L" in host.texts(), which holds any text on screen, not just the product list. I'll switch it to listed() so it checks that the product appears among the listed cards. It still waits for ProductFragment. Note that @Config needs the org.robolectric.annotation.Config import, which this file probably already has.